The helper in TreeEditorViewModel that copies a picked photo stream into a local JPEG file uses the cryptic local names `ids` and `fs`. This makes the copy loop hard to follow. The loop should read plainly as input to output, with the same behavior as today.

The copy helper takes a nullable InputStream. A null stream yields a null File and nothing is written. Otherwise it builds a timestamped "google_photo_….jpg" name, makes sure the directory exists, opens an output stream on the destination file and loops. Each loop reads into an 8192-byte buffer and writes only the bytes read, stopping when read returns a negative value. It then flushes, and in a finally block it closes the output, printing the stack trace if close throws an IOException. The lambda parameter `ids` and the stream `fs` say nothing about which side is which. That is the only problem here: the names, not the logic.

I rename them to `input` and `output`. I keep the explicit try/finally and the manual loop rather than switching to `use` or `copyTo`. That would change how the close error is handled and goes beyond a rename. Since behavior does not change, an existing copy test should still pass. If one is missing, it should check byte-for-byte equality, the partial final buffer, and the null-stream result.